The OS-update sheet content class has two casts that do nothing useful. One casts the result of the month-entries lookup to kotlinx.datetime.Month. The other casts the shared alternate content to ComposableLambda when it is passed to the bold text button. Please remove both so the code reads cleanly and is easier to maintain. The sheet must look and behave exactly as it does now.

In the support-end branch, the code formats a date. It converts the java month to a kotlinx.datetime.Month by indexing Month.getEntries() with getValue() minus one. It then writes that entry's ordinal plus one into args[1]. The explicit cast on that lookup is probably redundant, since the entries list is presumably typed by Month already. That still needs a look at the declared type. If it turns out to be raw, dropping the cast would not compile. The call to ButtonsKt.drawBoldTextButton also casts OnboardingScreensKt.sharedContentAlt to ComposableLambda. That is probably unneeded if the field is already declared with a type the parameter accepts. I should confirm that field's declaration before relying on it.

I am only removing the casts. The continue-button thunk cast, the composer flags 12582912 and 380, and the args values all stay as they are. Nothing should change at runtime. A check should still confirm that args[1] stays 3 for March and that the continue button renders the same alternate content.